Several Play Games features misbehave. Loaded leaderboard scores are logged but never kept, so the game cannot read them. After one failed friends load, every later request is ignored, and people buffers are never released. An incremental achievement whose whole step count is due in one go is never incremented. A received multiplayer message is reported to the game even when saving it to disk failed, so the game gets a path to a missing or partial file. Decompressing message data leaves its stream open. All of these should work correctly.

Right now onLeaderboardScoresLoaded only writes a log line. The LoadTopScores path asks the games client for scores, but the result never reaches mLeaderBoardsMap, so whatever reads that map later finds nothing. When statusCode is 0 and the leaderboard buffer has at least one entry, I want to take the first Leaderboard and build one RetrievedLeaderboard per score. Each gets the resource name from GetResourceNameFromResourceTxt for the leaderboard id, plus the leaderboard and the score. The list goes into the map under the leaderboard id, which also replaces any earlier result for that board. This needs the Leaderboard import. On a non-zero status, or an empty buffer, the map stays as it is.

The people loading bug is in the failure branch of onPeopleLoaded. It reports false to the callbacks and returns early. It never clears isPeopleRetrivalStarted, so the guard probably refuses every later GetPeoplePlayingApp call, and it never closes the buffer it was given. I'll reset the flag and close personBuffer before returning. On success, mPersonBuffer gets overwritten, so the old buffer leaks. Calling ClosePersonBuffer before the new assignment should release it. I still need to check that ClosePersonBuffer only closes and clears mPersonBuffer and does nothing else that matters here. The other implementation class has the same shape and needs the same two fixes. A test should start with only the games client, so the Google+ load fails. It should then call GetPeoplePlayingApp twice and expect two "peopleLoaded false" events, not one.

In onAchievementsLoaded, stepsToIncrement is the target steps (fullSteps times mProgressPercent over 100) minus getCurrentSteps. The check requires it to be below fullSteps. That wrongly rejects the case where nothing is done yet and the progress is 100 percent, because the increment then equals fullSteps exactly. The achievement can never be completed in one report. Changing the upper bound to less than or equal fixes this. The lower bound still rejects zero and negative increments, so a lower local value never tries to decrement.

For received messages, write currently returns void and swallows every failure. The caller always fires onReceivedMessage with the temp filename, even when the file was never created or only partly written. I'll make write return a boolean. It becomes true once the output write succeeds. The finally block forces it back to false if closing throws, because a failed close on a BufferedOutputStream can mean the buffered bytes never reached disk. The caller then fires the callback only when write returned true and an activity exists. The same return value goes into the other implementation's write and its message handler. fileCounter still advances on failure, which is harmless.

Both decompress methods pass a new GZIPInputStream straight to IOUtils.copy and never close it, so the Inflater's native memory lives until finalization. A try-with-resources around the stream fixes this and keeps the existing catch. It needs Java 7 language level, which I should confirm the build targets. An IOException is still wrapped in a RuntimeException.

For tests, beyond the people case, it's worth pinning down three things. A fully due increment should reach incrementAchievement with exactly fullSteps. A failed message write should produce no onReceivedMessage. A successful leaderboard load should leave entries in mLeaderBoardsMap under the board's id, assuming the test harness can feed fake buffers.